This class persists preferences and caches through RxJava, but its calls use short, unclear method names such as `Completable.a`, `.b(Schedulers.b())` and a bare `.b()`. These are not the documented RxJava 2 operator names, so the code is hard to read and hard to keep building against the regular RxJava and RxAndroid libraries. The same pattern appears in other classes. I want every chain written with the standard operator and scheduler names, with identical behaviour: writes still run once in the background, and reads still fall back to a default and deliver on the main thread.

Every save method here follows the same pattern: `Completable.a(lambda).b(Schedulers.b()).b()`. Judging by how it is used, this wraps a SharedPreferences write in a Completable, moves the work off the calling thread and subscribes once as fire-and-forget. The two readers, the tag-bean reader and the BBS tab reader, build an Observable with `create`. They chain `.b(default)`, `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. That means they fall back to a fixed value on error, read on a background thread and deliver on the main thread.

The problem is the naming. The one-letter names do not tell a reader which operator is meant, and they do not match the public RxJava API. To rename them I have to infer each operator from how it is used. A lambda passed to `Completable.a` is `fromAction`. `.b(Scheduler)` on a Completable is `subscribeOn`, and the trailing no-argument `.b()` is `subscribe()`. On the Observables, `.b(item)` is `onErrorReturnItem` and `.a(Scheduler)` is `observeOn`. For the scheduler I use `Schedulers.b()` here as `Schedulers.io()`. Elsewhere `Schedulers.a()` is used and becomes `computation()`, so keeping the two apart matters. If I get it wrong, disk writes quietly move onto the computation pool.

I keep each chain in its current shape. I do not rewrite the writes into plain `SharedPreferences.apply()` calls or pull them into one shared background helper. Either would change the threading and error paths, which I don't want to touch here. On the writes, the work itself must run on io, so `subscribeOn` is correct, and `observeOn` would leave the action on the caller's thread. On the reads, the order stays the same: `onErrorReturnItem` first, then `subscribeOn(io)`, then `observeOn(mainThread)`. The emitter body runs on io and the result arrives on the main thread.

Some edge cases need care. `Collections.emptyList()` passed to `onErrorReturnItem` has to infer the `List<BBSTabBean>` type. A `subscribe()` with no arguments still routes errors to the global RxJava error handler, just as before; I am not adding handlers. The uid is still read inside the lambdas when they run, as now. The ordering in `savePostImgLimit`, where the new key is written before the old `post_image_limit` key is removed, stays inside one action. The early return in the tag-bean saver for an empty list still happens before any Completable is built.

The same renaming has to happen wherever these short names appear. That includes the image upload helper and the edit-post activity (`flatMap`, `observeOn`, `compose` for the dialog transformer), the user-tag renderer (`computation`), the badge updater in the tools class, whose unclear `io.reactivex.a_2` import becomes `Completable`, the timer utility (`interval`) and the result transformer (`onErrorReturn`, `map`). I'll search the whole project for any remaining chains.

For tests, I set the io and main-thread scheduler hooks to trampoline so everything runs synchronously. Then I check several things. Saving the user info puts the JSON under `userInfo` in the config prefs. Saving the image limit leaves `post_image_limit2` set and `post_image_limit` gone. Saving the JSON cache with no uid writes the key prefixed `0#`. The tag-bean and BBS tab readers emit their defaults, an empty `AllPostTagBean` and an empty list, when the stored JSON fails to parse. A further test should confirm that the writes actually run on the io scheduler and not on the caller's thread.